In the certification pane, choosing a login template with the file chooser always fills in the file's absolute path on disk. The server reads that template as a reportlet, so a template inside the environment's reportlets should be recorded by its path there.

Today the chooser's action listener takes chooser.getSelectedFile().getAbsolutePath() and writes it straight into reportField. A template sitting under the environment's reportlets folder therefore gets saved as a full filesystem path. The server then tries to resolve that as a reportlet and probably fails, or it only works on the machine where the designer ran. The fix is to turn the chosen file into its reportlet-relative path first. I plan to use DesignUtils.getReportletPath for that rather than stripping a prefix by hand in this pane, so the rule stays in one place. I am assuming it returns null when the file is not under reportlets, and that still needs checking.

For that null case I keep the old behaviour and fill in the absolute path, so templates picked from outside still show something. The cancel branch stays as it is. A test should pick a file inside the env's reportlets and assert that the field holds the relative path. It should also pick a file outside and assert that the field holds the absolute path.